In GamesListActivity, the parameters of the static openCategory method and of the anonymous onCategoryClick listener are named mGames. The "m" prefix is this project's convention for member fields, so these locals are misleading to readers. They should be renamed to follow the convention, with no change in behaviour.

The static openCategory takes a List<Game> named mGames. It copies that list into a new ArrayList because putParcelableArrayListExtra wants an ArrayList, and it starts GamesCategoryActivity. The onCategoryClick override in the GamesAdapter.OnGameClickListener passed to gamesAdapter forwards its own mGames parameter straight into openCategory. Neither is a field, but the prefix makes them read like one. A reader could easily think the category screen gets the activity's whole game list rather than the list handed in by the adapter. Renaming both to plain games fixes that.

This is a local rename only. Parameter names are not part of a Java method's signature, so anything that overrides onCategoryClick or calls openCategory still compiles. The adapter's interface declaration can keep whatever name it uses. The "GAMES" and "game_category" extra keys stay as they are, so GamesCategoryActivity reads the intent the same way. A new test is not really needed. Existing behaviour, where a category click opens the category screen with that category's games, should simply keep passing.